When a coroutine scope ends, its HTTP requests keep going. Queued and in-flight calls started under the scope are not cancelled, so they waste network work and may deliver results to a scope that no longer exists. A scope's requests should be cancelled when it finishes.

Today the helper class in package v3 only prints a scope's errors through f, calling printStackTrace. Nothing lets a scope reach the OkHttp client and stop the requests it started. The fix needs a way to find those calls. Requests probably carry a NetTag.RequestGroup tag whose value is the scope's group object. I will walk the dispatcher of NetConfig.getOkHttpClient(), both queuedCalls and runningCalls, and cancel every call whose RequestGroup tag value equals the given group. Cancelling the whole client or dispatcher would kill requests that belong to other scopes, so matching by tag is the narrower choice.

A null group cancels nothing and returns false. Otherwise the method returns true, even when no call matched. Calls with no RequestGroup tag are skipped. The scope classes still need a look to call this when they end, with the group they gave their requests. A test should check that only calls with the matching group are cancelled, in the queued list as well as the running list, that untagged calls survive, and that null returns false.